When the server request that loads available slots fails on the racquetball, spinning or El Ceibo reservation screens, the "loading" dialog stays up forever and the user gets no explanation. On the spinning screen, tapping reserve after such a failure can also crash. The failure should close the loading dialog and show a server error. Reserving spinning without a loaded class should show the usual "pick a class" message.

In ReservaRaquetActivity, ReservaSpinningActivity and ReservaCeiboActivity, the load callback only handles the success branch. It parses the response inside a try/catch and, presumably, dismisses progressDialog there. When the result is not a success, nothing runs, so the dialog never closes. I'm adding an else branch to each that dismisses progressDialog and calls UiUtils.showErrorAlert with R.string.ok_label and R.string.server_error_msg. A shared helper would be tidier, but the three callbacks are separate inner classes, so three small parallel branches are the least invasive fix. In spinning, adapter is probably created only when a load succeeds. After a failure, validar() would dereference a null adapter, so I'm guarding it with adapter == null and falling into the same "Debes seleccionar una clase para poder reservar." alert.

Tests in ReservasJobsTest set Backend.failing to getRaquet, getSpinning and getHorarioCeibo, open each activity, and use loadFails() to check that the dialog closes. For spinning, the test also calls reservar(null) and asserts the select-a-class alert rather than a crash.